The helper class with the icon and catalog utilities no longer builds. The statistics, preferences, image source and issue classes it relies on now use a different accessor vocabulary, but this class still calls the old accessors. Three helpers are affected: the overview icon helper, the country filter that collects sets, and the maximum-value scan. The class should compile against the current model again, with its behaviour unchanged. Icons must still turn colored or grey under the same completion rules, and the set list and maximum value must come out as before. The overview, tabs and reports all depend on these helpers.

Today `createIcon` decides whether an issue is "standard" by checking `getCommemorativeTotal() == 0` on the `CollectionStatistics`. It then builds `coloredIcon` from two branches. If grouping is on, or the issue is standard, all collected must equal the total. Otherwise the commemorative counts must match. Depending on the `IconDisplayMode`, it then picks `getColoredImage()` or `getGreyImage()` from the `ImageSource`. Further down, one helper collects countries whose `isSet()` is true, and another scans the items for the largest `getValue()`, skipping those that are not `isIncluded()` when `includedOnly` is set. None of those accessors match the model as it stands now, so this is a compile problem, not a logic bug.

The cause is that the statistics class now speaks in terms of coins and variants. `getDifferentCoinsInCollection` pairs with `getMaxDifferentCoins`, and `getDifferentVariantsInCollection` pairs with `getMaxDifferentVariants`. The preference check is `isGroupingEnabled`, the image source offers `getBackImage` and `getEdgeImage`, and the issue exposes `isDisabled`, `isActive` and `getMaxIndex`. I map each old call onto its counterpart. Commemorative total and collected become max different coins and different coins in collection. Overall collected and total become the variant pair. Colored becomes back and grey becomes edge. The `isEnabled` check on `InstanceHolder` becomes `isGroupingEnabled`.

I could rework the coloring expression while I am here. It mixes `&&` and `||` without full parentheses and leans on precedence. But this task is about keeping behaviour, so I keep the shape exactly and only swap the accessors. The same goes for the mode switch. Each case keeps its structure, and `COLORED_OR_NO` and `COLORED_OR_NO_STANDARD_MODE` still return null when not colored.

The edge cases to watch come from the mapping itself. `isStandard` now depends on `getMaxDifferentCoins() == 0`. That is only right if max different coins means what commemorative total meant, so I still need to confirm it in the statistics class. The new statistics test shows the unknown entry reports zero max different variants, so an issue with only unknown entries should still compare equal. The filter that collects into `sets` now keys on `isDisabled()`. That name reads oddly for "is a set", so I want to check in the issue class that it really carries that flag before relying on it. The same applies to `getMaxIndex` standing in for the old value in the maximum scan.

Other callers of the old names, such as `CollectionItem`, are being moved in the same sweep. Whatever else still uses the old statistics or preference names will probably need the same treatment. For tests, the new statistics test already pins how items, variants, coins and the swap threshold are counted. For this class, a test could build statistics with all coins collected, and with one missing, and check that `COLORED_OR_GREY` picks the back image versus the edge image. It could also check that the maximum-value scan skips inactive issues when asked. The image part probably needs JavaFX available in the test run.